The list-fetch request blocks, such as those in the password and passkey repositories, have no way to put an optional fixed header ("Name: value") or query parameter ("name=value") onto the request being built. They need one, and a null value should add nothing.

Today RequestHeaders only exposes requireContext. The password and passkey repositories now carry a headerValue and a queryValue, both null because the token goes on through useTokenProvider. The request block still needs somewhere to hand those strings. I am adding two small static helpers on RequestHeaders that take the DataLoadScope and write straight into scope.headers and scope.parameters. This keeps the parsing in one place rather than repeating it in each repository's block.

A header splits at its first colon, with the name and value trimmed, so a value that itself contains colons stays whole. A query splits at its first '=' with no trimming, so later '=' signs stay in the value. Null is a no-op. A string with no separator would make substring throw, and I still need to check that callers never pass one. Tests should cover null, a trimmed header, and values that contain extra separators.